The terms bottom sheet's view model extends an unclear base type and exposes its state as an untyped API response wrapper. It offers no way to actually load the terms. It should be a standard lifecycle ViewModel and expose the loaded terms list as LiveData. Callers need to be able to fetch terms of a given type ("tnc" by default).

At present TermsBottomSheetViewModel extends f1_2, and its lazily created holder g0_2<ApiResponse<*>> is exposed as d0_2. These names are unclear, and the state type says nothing about what the sheet renders. The loading logic already lives in TermsDataContinuation. It calls getTerms on the repository's API service with the terms type and 1, and on ApiSuccess it writes the TermsResponse data into the state. That means the state holds a List<Data>, not a response wrapper. I am moving to androidx ViewModel with MutableLiveData<List<Data>?> behind a read-only LiveData, in step with the other view models being converted, such as TradeMarketViewModel and StoryViewerViewModel. The nullable list matches whatever the response yields.

The continuation has to assign the value, so it writes to _termsState. I make that field internal, and make termsRepository internal too so the continuation can reach apiService. I add a suspend fetchTermsData(termsType) that delegates to the continuation and keeps the logic in one place. I make the analytics tracker a public val, and I need to check that callers use the new name. A test should check two things. A success sets termsState to the list. A failure leaves the earlier value untouched.